The path-morphing code uses misleading names. The PathPoint field named control actually holds the tangent from getPosTan, not a Bezier control point. The createTextPath parameter named textLength is really a text size. There are also an unused local and some vague names in the drawable. These make the morphing code hard to read and easy to misuse. Names should say what the values are, and behavior should stay the same.

Right now PathPoint has a field called control, and its own doc comment has to warn that it holds the tangent vector from getPosTan rather than a Bezier control point. Where PathUtils samples a path, it fills that field with tan[0] and tan[1]. So I rename the field to tangent and trim the comment. Every place that reads or writes control has to move to the new name. The sampling loop is one of them, and any other users in the project still need a search. In createTextPath, textLength is passed straight to setTextSize, so it becomes textSize, and I reword the comment to match. The layout height still comes from the default size, set before setTextSize, so the baseline math does not change.

In morphPaths, the local fp in the from == null branch is never read, so it goes. In AnimatedPathDrawable, fitTextSize's parameter mPaint looks like a field, so it becomes textPaint. path2 becomes morphed, and the temp swap is collapsed into one declaration. None of this changes behavior. The existing morph and text-fit behavior should be pinned by tests: morphed output for a fixed progress, and the fitted size, for example 120 for the 240-at-48 on 600 case.